The `ListContent` constructor takes positional parameters with meaningless names like `list`, `str`, `z`, `i`, `function1`, `i2` and `i3`. Callers and readers can't tell which argument is which without tracing each assignment. The parameters should carry the names of the fields they populate, so the signature documents itself. Behaviour must not change.

Right now the `ListContent` constructor copies fourteen arguments straight into public final fields. The field names already describe what each value means: `rows`, `title`, `enabled`, `selectedIndex`, `onChange`, `changed` and `changed1`. The parameter names don't: `list`, `str`, `z`, `i`, `function1`, `i2`, `i3`. Two adjacent ints (`i2`, `i3`) and a lone `i` are especially easy to mix up at a call site. I'll rename each unclear parameter to match its field, so `this.title = title` reads as the obvious mapping. Parameters that already have a typed name, such as `launcherSettings`, `plexItem` and `action`, stay as they are. Renaming them to match fields like `settings` or `onDismiss` would widen the edit without adding much.

This is purely a source-level rename. Field order, types and assignment targets stay identical, and callers pass arguments positionally, so no call sites need changing. The same cleanup is going on in sibling classes such as `ScreenContent` and `RowComposableWrapper`, so this keeps them consistent. No behavioural test is needed. It should be enough that the code compiles and that existing tests still pass.